A raw log that arrives without a timestamp shows up as 1970-01-01, because the missing value silently becomes zero. The metadata of a raw log also prints as an unreadable object reference. Raw-log views and reports need to tell "no timestamp" apart from a real time. They also need to show metadata as readable key=value entries.

Right now RawLog keeps timestamp as a primitive long. When the server sends no timestamp, the field defaults to 0, and every consumer sees the epoch. No caller can tell an absent value from a real one. I'm changing the field, getter and setter to Long, so null means "the server sent none", and I'm documenting that on the getter. The alternative would be a sentinel such as 0 or -1. That hides the problem, and every reader would have to know the convention. Callers that auto-unbox getTimestamp() will now throw on null, so each use in the raw-log windows, reports and exports still needs a look and a null check. The constructor and RawLogSimWrapper usage probably needs checking too.

MetaData has no toString(), so printing it yields the default Object form. I'll add one that joins getEntry() as key=value pairs separated by ", ", matching how the raw-log reports print entries. Going through getEntry() means an empty metadata prints as an empty string rather than failing. Tests should pin the null timestamp through the setter and getter, and the exact joined metadata format.